Several problems in the ringtone list screen need fixing. The Kamal and Vijay lists both have a clip titled "Mamu". Sounds are looked up by title, so both rows play and set the Vijay clip, and the Kamal clip can never be reached. Tapping "Set" always reports success, even when the sound file cannot be copied or registered. The user may then think their ringtone changed when it did not. Tapping the same row twice turns its own Set button off again. Each list should keep its own sound, the message should reflect the real outcome, and a repeated tap should leave the button usable.

The ringtone table is a map keyed by display title. initRingtoneTable puts "Mamu" once for the Kamal clip and later again for vijay_mamu, and the later put wins. The doc comment even says so. Both ringWith and settingAsRingtoneWith read the sound from this map by title, so the Kamal row silently uses the Vijay sound. A title is shared by two list models, and the table has no idea which list a row belongs to.

I could key the table by list plus title, but that would mean threading the actor name through ringWith, settingAsRingtoneWith and the row handlers. The simpler fix is to make titles unique. I rename the Vijay entry to "Vijay Mamu" both in the table and in the Vijay list of RingtoneListModel, so the title the row shows matches its key. The comments in both places should then state uniqueness as the rule, not describe the collision. A test should look up the Kamal list's entry at index 5 and the Vijay list's entry at index 1 and get kamal_mamu and vijay_mamu respectively.

For the success message, settingAsRingtoneWith currently returns void and swallows FileNotFoundException and IOException with empty catch blocks. The click handler then always sets log to the success text. I make the method return a boolean: the exceptions give false, and the normal path gives whether the content resolver returned a non-null URI. The click listener picks the success or failure text from that result. While in the copy block, I also close fis and soundFile after fos; right now only fos is closed. A test can block the copy by creating a directory where the target mp3 file should go. It should then check that no ringtone setting is written and that the toast reads "Your Ringtone could not be set on your Phone!". Code paths before the try, such as ringtoneTable.get unboxing, are not changed by this and probably deserve a later look.

The button toggling in the row tap handler enables the tapped row's button, then disables activeSetButton if one exists. On a second tap of the same row, that reference is the same button, so it gets turned off right after being turned on. Adding a check that activeSetButton differs from setButton keeps the rule of one enabled button without this self-cancel. The existing test should tap row 1 again and assert its button stays enabled.

Outside this class, the splash screen gains an isFinishing guard so backing out does not open the menu. _active becomes volatile, and a duplicated super.onPause call goes away. Those come with their own test and do not touch the ringtone code.